When a module class has nothing registered for it, the service locator hands out its own do-nothing default for that class. This happens even when the class already keeps its own single instance behind a static getInstance(). Callers that go through the locator then get a different, inert object from the one the module itself uses, so the module's real state and behaviour are bypassed. A class that offers its own instance should be answered with that instance. A class that does not should keep getting the default.

Today the lookup in ServiceLocator3 works in order. It first checks what the app registered in ServiceLocator2. An interface then goes to BackEnd when it is a back-end service, and to null otherwise. Any other class falls into a synchronized block that checks ServiceLocator2 again and otherwise makes and keeps a default, made once. For a class such as DeviceStatusModel or BurnChatCreator, which hold a private static INSTANCE behind getInstance(), the result is a second, separate object that the module never sees.

Before taking the default path, I want to look for a static getInstance() declared on the type itself through reflection. I use it only if its return type is assignable to the type, and I cast the result. If it is missing, not static, throws, or returns null, I fall through to the default exactly as before. A getInstance() that loops back into the locator for its own type would recurse without end. So I keep a per-thread set of the types being resolved. A type already in the set skips the accessor and goes straight to the default, and a finally block removes the type again. I call the accessor outside the synchronized block, so running class initialisation cannot deadlock with another thread holding the locator's lock. I do not cache the accessor's result, because the class already manages its own instance.

Tests should pin down several cases. A class with a static getInstance() resolves to that exact instance. A null-returning or non-static accessor still yields the shared default. An accessor that calls back into the locator for its own type terminates. A registered service still wins over the accessor, which probably holds because the registered lookup runs earlier in the method, but that needs a look.